The pinchable slot view registers a pen-settings content observer when it is constructed and never removes it. Every view instance therefore stays reachable through the content resolver for the life of the process and keeps reacting to pen setting changes even after the screen is paused or gone. The observer should only be active while the view is resumed, and it must not miss changes made while the view was paused.

Right now, when PenLibrary.hasPenFeature is true, the constructor builds an anonymous ContentObserver on mHandler (main looper). It registers it on PenSettings.Field.CONTENT_URI with descendants enabled. Its onChange refreshes isAirViewEnabled and treats a read failure as disabled. Nothing keeps a reference to the observer, so it can never be unregistered. The view, and likely its context, leaks, and it keeps doing work in the background.

I'll keep the observer in a field, mPenObserver, and tie registration to the view's pause and resume lifecycle rather than to construction. That mirrors the pause and resume overrides, which I'll have call super first. Pause unregisters it if it exists. Resume registers it, then calls onChange(false) directly so isAirViewEnabled catches up with anything that changed while paused. Devices without the pen feature leave the field null, and both methods skip it. One edge case is that unregistering an observer that was never registered, such as a pause before the first resume, should be harmless, but I still need to check that the caller always pairs these calls. A test should check that isAirViewEnabled reflects a setting flipped while paused once resume runs, and that no observer remains registered after pause.